The page callback used by the font, font-options and size pagers still implements a project-local callback interface and drives a custom player wrapper through its own calls. The pagers are registered through an unclear single-letter method. It should instead be a standard ViewPager page-change listener and work against the Media3 ExoPlayer held by the shared player manager, so that playback still resumes or pauses when pages change.

VideoPagerListener implements PageChangeCallback. For page types 0 to 3 it ignores selection. In the video-driving branch, index 0 gets VideoPlayerManager's player, calls prepareForPlayback() and then setPlayWhenReady(1, true), and after that touches the PlayerView. Index 1 or 2 calls pausePlayback(), and higher indexes leave playback alone. I am moving the class to ViewPager.OnPageChangeListener, the same as PageChangeHandler and PageChangeHandler2, so it can be passed to addOnPageChangeListener. The manager becomes PlayerManager, whose player field is an ExoPlayer, as the application class already uses. That means calling prepare() and setPlayWhenReady(true) directly. The extra int argument has no ExoPlayer equivalent and I drop it. Pausing goes through PlayerManager.pause().

The fragments that register this listener (FontMenuFragment with 1, FontOptionsFragment2 with 2, SizeMenuFragment with 3) need to switch from viewPager.b(...) to addOnPageChangeListener. The null check on player stays, because the manager may not have created one yet. The interface method signatures need a look so they match OnPageChangeListener exactly. A test should check that selecting page 0 prepares the player and sets it to play when ready, that pages 1 and 2 pause it, and that page types 0 to 3 do nothing.